On the live-stream product picker, the products a user taps are not kept once the list is refreshed or another page is loaded. A reloaded page shows them as unselected, even though the "确定(n/20)" counter still counts them. Also, when loading more fails, the load-more spinner never stops, and paging can get stuck. The chosen products should stay chosen across reloads, and a failed load should end cleanly.

Right now `initView` takes `mShopListItemEntity` from the intent's "ShopListItemEntity" extra. The list may be null if the caller passed nothing. Item taps only flip `setSelect` on the adapter's entity and change `mNUmber`. So the real record of what is chosen lives only in the item objects currently loaded. When a refresh or load-more brings in new objects, that state is lost. I'll make `mShopListItemEntity` the single source of truth. I create it empty when the extra is missing. On select I add the tapped entity. On deselect I remove it by matching `getProductId()`, not by object identity, because a reloaded item is a different instance. I iterate backwards so that any duplicates are also removed safely. The 20-item cap still returns before anything is added. The list-loading code, probably in the success callback, still needs a look to mark incoming items as selected when their productId is already in the list. The "确定" handler should probably return this list.

`onError` currently only calls `finishRefresh`. I'll also reset `mIsLoadMore` and call `finishLoadMore`, so a failed page ends the footer and later pages can be requested. Tests should cover three things: select, reload, and the item shows as selected; deselect after a reload removes it from the list; a load-more error stops the footer.